Every call that asks the TLS adapter monitoring helper for an MBeanServerConnection opens a brand-new JMX connection to the broker and never closes it. Under regular monitoring this piles up open connections and wastes resources on both ends. Repeated requests for the same JMX URL should reuse one live connection, and a fresh one should be opened only when the existing one no longer works.

Right now the method builds a JMXServiceURL from rmiRegistryUrlString, calls JMXConnectorFactory.connect with the environment, and returns the connector's MBeanServerConnection. The connector reference is dropped right away, so nobody can ever close it, and each monitoring poll leaks one more connector. The fix is to keep connectors per URL string in a static map and reuse them. A plain HashMap guarded by a synchronized block on the map is enough. Connection setup is rare, and holding the lock during connect also stops two threads from opening duplicate connectors for the same URL.

The edge case is a stale connector, for example after a broker restart. getMBeanServerConnection then throws IOException. When that happens I drop the entry, close the old connector while ignoring its close failure, and reconnect. If the reconnect itself fails, the existing outer IOException handler still logs and returns null, and nothing is cached. The map needs the java.util imports, which probably should be checked. Tests should verify that two calls with the same URL connect only once, and that a failing cached connector is closed and replaced.